The current-user DAO builds its query and Single through Room calls with unclear one-letter names like `c`, which makes the code hard to read and check against Room. It should use Room's readable API names, the names the sibling contact DAOs are also moving to, while `getCurrentUser` behaves exactly as before.

Right now `getCurrentUser` gets a `RoomSQLiteQuery` from `RoomSQLiteQuery.c(0, sql)` and wraps `CurrentUserQueryCallable` with `RxRoom.c`. The names say nothing about intent, so a reader must already know Room to see that this acquires a pooled query with zero bind arguments and turns the callable into a Single. I am switching to `RoomSQLiteQuery.acquire` and `RxRoom.createSingle`, the same names the other contact DAOs are moving to.

`acquire` takes its arguments in the other order, SQL first and count second. I have to keep the count at 0 and the SQL text byte for byte, including the aliased `id` select. The callable stays as it is, so its handling of an empty result or several rows does not change. A test should run `getCurrentUser` on an empty table and on a table with more than one row. It should check that the Single emits the matching list of ids each time.